The cart test's openCart helper logs in, opens the cart, and then immediately taps the first pharmacy's select row. Because of that, no test ever looks at the cart with nothing selected. We don't check that pressing checkout with an empty selection only shows the "请先选择商品" toast and starts no order screen. We want openCart to leave the cart unselected, with each test doing its own selecting, and the checkout test should first cover the empty-selection case. The cart, order and pharmacy tests should each also start with a fresh event bus so state from one test can't leak into the next.

Right now openCart logs in with the given items in the server cart and opens the cart the way the program does. It waits until the screen shows "购物车(n)", the branch and "￥0.0", and then clicks R.id.selectPharmacyLl before returning. So both tests receive a cart that already has a selection. The state right after opening, with a ￥0.0 total and nothing chosen, is asserted once and then skipped past, and no test ever presses checkout from it.

I'll move the selectPharmacyLl click out of the helper and into each test. I could have added a flag to openCart to skip the click, but that's a parameter whose only job is to undo the helper's own side effect. It reads more clearly if the helper does only what its name says, which is open the cart and leave nothing selected. The doc comment needs updating to say that. cartShowsTheMembersProductsByPharmacyAndPricesTheSelection then clicks the row itself before awaiting the names and "￥53.8".

In checkoutConfirmsAndSubmitsTheOrder, before selecting anything, I press closeAccountTv. The test should pin down two things. The latest toast text is exactly "请先选择商品", read through ShadowToast. And the application's next started activity is null, read through shadowOf, so no order screen opened. After that the test selects the pharmacy, waits for "￥19.5" and continues the existing checkout path. One edge case: getNextStartedActivity consumes its queue. Checking it before the real checkout shouldn't disturb the later assertions, because nothing should have been started at that point anyway. If the toast turns out to be posted asynchronously, the assertion may need a wait, so I'll keep an eye on that.

The other part is event bus isolation. These tests share a Robolectric runner and a server that starts once per class. Subscribers registered by one test's fragments can probably still receive events in the next test. I'll add a @Before that calls ShopSession.freshBus() here, and the same hook in PharmacyJobTest and OrderJobTest, since they drive the same shopping screens. freshBus itself lives in ShopSession. I still need to confirm it really replaces or clears the bus instance the app code uses, and not just a copy of it.